The search value object has no usable type for saying what a search targets. Its constructors and target getter refer to a dollar-sign type name that callers cannot write in ordinary source, so search code cannot state its target cleanly. I want a proper, readable kind of search target with three choices (master, slave, description) that every constructor takes and the getter returns, so the search screen can build its results.

Right now VOSearch keeps a master, a slave, a target and an all flag. The three constructors (master, slave, or everything) and getTarget all use the type VOSearch$TargetSearchObject. That name is unclear. Callers cannot spell it naturally, and I can't count on it resolving as a type written in source. I'll declare the target kind as a public enum nested inside VOSearch, with the constants MASTER, SLAVE and BESCHREIBUNG. Then I'll switch the field, the constructors and the getter over to it. I could use a top-level enum in its own file instead. Nesting it keeps the kind tied to the one class that uses it, and callers can refer to it as VOSearch.TargetSearchObject.

Constructor behaviour stays as it is. The master constructor clears slave, the slave constructor clears master, and the everything constructor sets all and leaves both null. Code that builds VOSearch objects, probably the search click listener and whatever renders results, needs a look so that it uses the nested name. That listener is being aligned with renamed service methods at the same time. A test should build one object with each constructor and check that getTarget returns the constant passed in. It should also check which of master and slave is null in each case, and that the enum holds exactly the three constants.